When a user picks a step in the "find activity step" dialog, a deprecated step never matches its palette entry, so the last palette entry is created instead. Cancelling the dialog or confirming with nothing selected fails on the empty result. The user should get exactly the step they chose, or no tool at all.

Right now the creation code takes result[0] from the dialog without checking it, so a null or empty result fails on the spot. It then walks filesList comparing activityName against each BPDPaletteToolEntry label and breaks on a match. If nothing matches, paletteToolEntry is left holding the last entry in the list, and the tool is built from that unrelated step. Deprecated entries hit this path every time, because their dialog name carries the "  ( Deprecated )" suffix and their label does not.

I'll return null when the result is empty. I'll strip that exact suffix before comparing. After the loop I'll return null unless paletteToolEntry is non-null and its label equals activityName. That is more honest than falling back to some default entry, and the existing comment about the fallback has to change to match. Tests should pin down three cases: a cancelled dialog, a deprecated selection that resolves to its own entry, and a name with no matching label, which should yield no tool.